In the member list screens, once a search or filter that found nothing is followed by one that does find results, the "no matching members" empty view can stay on screen over the list. These screens include the new-members list, the last-joined list and the main chat screen's search. Results should show cleanly, with the empty-state view dismissed, whenever data comes back non-empty.

Each result callback in GlobalNewMembersActivity branches on whether the list came back empty. When it is empty, it calls showNetworkEmptyView on R.id.empty_view with the search icon and an HTML tip built from search_empty_member. When it is not empty, it calls initStatusBarHeight, which by its name adjusts status bar padding and does not undo the empty view. So after one empty search, the overlay is probably left in place when a later query succeeds. The four callbacks in this activity share that else branch. GlobalLastJoinMembersActivity has it once and GlobalActivity has it twice, in the chatbox-message and member-search paths, so those need the same fix.

The fix is to call hideEmptyView in the non-empty branch, the counterpart to the show methods. I assume it comes from the CCActivity base class; that still needs a check. I also need to confirm that dropping initStatusBarHeight here does not lose padding, since the status bar is probably set up earlier in the activity's lifecycle. Calling hideEmptyView when nothing is showing should be harmless. A test should run an empty search, then a matching one, and assert the empty view is gone and the list is visible. It should repeat this for the role filter and for loadNewMembers.